Some code is hard to read. Callback parameters carry meaningless names like `i` and `s`, and one call wraps an object in a redundant cast. The other files also have magic numbers. A readability cleanup should give these proper names and drop the needless cast. Behavior must not change.

Two `TIMCallBack` anonymous classes passed to `TIMManager.getInstance().logout` declare `onError(int i, String s)`. In `logoutAndStartLive`, the failure log concatenates `i` and `s`, and readers cannot tell these are an error code and a description. I am renaming them to `code` and `desc`. Parameter names in an override are local, so this does not touch the interface contract. The log string text stays identical.

Where the service starts after `startVideoAction`, the code casts `context` to `Context` before calling `startService`. The same variable already goes to `new Intent(context, ...)` uncast, which suggests the field is already typed as a `Context`. I still need to confirm its declared type before removing the cast. The null check stays as it is. Nothing here needs a new test. Compiling and checking that the logout failure log still prints the same message should be enough.